The home headline view model does not compile. Several of its imports refer to packages that do not resolve: a bare `flow.` prefix is used where the kotlinx coroutines flow operators are meant, and a `mavericks.ViewModelAssistedFactory` name is imported that is not found. Its Mavericks factory companion also hands a lambda to the Hilt factory in a shape that factory does not accept. Nothing else about the screen's behaviour should change. The view model just needs to build again so the home feature compiles.

Right now the file imports collectLatest, combine, distinctUntilChanged and flowOf from a `flow.` package that does not resolve. The real operators live in kotlinx.coroutines.flow, which is already where MutableStateFlow is imported from. I'll point those imports there. The factory interface is imported as `mavericks.ViewModelAssistedFactory`, which is not found. The sibling CyraNixViewModel imports `mavericks.ViewModelFactory`. Renaming every use in this file is an option, but it touches more lines. Aliasing the import `as ViewModelAssistedFactory` keeps the rest of the file unchanged, so I'll do that.

The companion passes `{ viewModelContext -> ... }` to HiltMavericksViewModelFactory. ZalsaRaViewModel is getting the same fix, so the parameter is probably a lambda with the ViewModelContext as its receiver, not as an argument. Binding `val viewModelContext = this` at the top of the lambda keeps the existing `when` over FragmentViewModelContext and the fallback to the activity unchanged. There is no behaviour to test beyond the build. A quick check that the state provider still resolves from the fragment first and then from the activity would confirm the lambda rewrite kept its meaning.